When the styles part is written back out, a border side that has no line style comes out as a start tag whose style attribute holds the text "null", for example a left tag with style set to "null". Readers of the spreadsheet schema reject or misread that value. The result is invalid or altered border styling after a round trip. A side with no line style should be written as a plain start tag with no style attribute. Sides that do have a style should be written exactly as they are today.

In the borders section, each of the left, right, top and bottom sides is written by joining "<side style=\"", the value of the side's a() accessor and "\">". When a() returns null, Java string joining turns it into the literal text "null". The output file then carries style="null", which is not a valid border style value. This happens for all four sides because each one repeats the same joining. The colour child and the closing tag are written separately, so only the opening tag is wrong.

I plan to build the start tag in one small private static helper that takes the side name and the style. When the style is non-null, it returns the same tag as now. When the style is null, it returns a bare tag. I prefer this to adding a null check at each of the four sites, where one could easily drift from the others. I also prefer it to writing some default style, because leaving the attribute out is how a side with no line style is expressed. The left, right, top, bottom order stays as the existing comment requires, and the colour child is still written whenever a colour is present.

Other parts of the reading and loading path are changing too, such as a new xf handler registration and how the workbook finds cached objects. I should check that a side read without a style attribute really comes back with a null style. A test should round-trip a borders element containing a side with no style and check that its tag has no style attribute. It should also check that a side with a style, for example "thin", is written unchanged, and that a side with a colour but no style still writes its colour child.